The Robolectric walk-through test that starts the app from its launcher activity stops on the first screen that launches nothing further. That is the sign-in screen, so it never reaches anything behind it. I want it to go on as a new user would. It should sign up with email, filling in name, email, password and confirmation, and print and save the filled form. Then it should follow whatever the app opens into the main screen and pick each tab in the tab strip in turn, printing each tab's texts and saving its picture. That way the main screens get looked at too, not only the startup chain.

Today `follow` builds the launcher intent and loops while an intent exists and the screen count stays within `MAX_SCREENS`. For each activity started it keeps `previous` and `current` as locals, settles the controller and calls `report` with the loop counter as the screen number. It returns the last activity. `start` just prints that activity's name. Because the controller and the count live only inside the loop, nothing can resume the chain once the user does something on the last screen. That last screen is the sign-in activity.

To go on past sign-in I need the top controller and the running screen number to outlive one call. I'll keep them in two statics, `sController` and `sScreen`. The public `follow(File)` resets both and hands the launcher intent to a private `follow(Intent, File)` that holds the loop. That loop starts from whatever `sController` holds, so `previous` and `current` begin as the screen already on top rather than null. It also sets `sController` as each new controller comes up and numbers reports with `++sScreen`. A new `followOn` settles the current controller so the sign-up click's posted work runs. It then takes `nextStartedActivity` from the application and feeds it into the same loop. I could have copied the loop for the second leg, but that would duplicate the permission answering and the intent handling. Threading the state through statics is cruder but keeps one path. Resetting in `follow(File)` matters in case both are ever called in one run.

The user actions are thin helpers. `click` calls `performClick` on a view and idles the main looper. `type` sets text on an `EditText`. `clickTab` finds the tab strip by `R.id.tabs`, takes its first child as the row of tab views, and clicks the child at the given position. That layout assumption, one inner row holding the tabs, is probably true of the strip widget the app uses, but it still needs a look. If it's wrong the cast or the index fails loudly rather than silently. The sign-up flow uses ids `signup_email`, `username`, `email`, `password`, `password_confirm` and `signup`. Those must match the login layout, so I'll check them there. The password "secret1" and matching confirmation are meant to pass whatever local validation the form does.

Because tabs and the filled form are the same activity shown again, `report` needs a label. It appends the label to the printed line and, with spaces turned to dashes, to the PNG name. The normal walk passes an empty label, so its file names keep the number-and-class form. The number is now the global `sScreen` rather than the loop counter, which keeps files from the two legs from overwriting each other.

Edge cases: `followOn` may get a null intent if sign-up starts nothing, perhaps because validation fails or a toast is shown instead. Then the loop doesn't run and it returns the sign-in activity again, which is still a valid `current`. The later `pager.getAdapter()` call on the null that `findViewById(R.id.view_pager)` returns would then fail. That failure tells me sign-up didn't get through. The loop also still stops at `MAX_SCREENS` per leg, counted by `steps`, not by the overall `sScreen`. The class comment should now describe the sign-up and tabs rather than "stops at the first screen".

What the run should pin down: after sign-up the app reaches the host activity holding `view_pager`. The loop then produces one report per adapter page, each after `settle`, with pictures named by tab index. The summary line should name the host rather than the login screen.